The feed image adapter is built on adapter and view-holder types named c_2 and d_2. Every helper call goes through an overloaded method called a. You cannot tell what each call does, whether it looks up a view, sets a drawable, toggles visibility or registers a click, without checking its argument types. The adapter should read like the other image adapters, which use BaseQuickAdapter and BaseViewHolder with named calls. What it shows and how it responds to clicks should stay the same.

Right now FeedImageAdapter extends c_2<UploadImageBean, d_2>, and convert takes a d_2 helper. Four different operations all go through helper.a. One overload fetches the ImageView for iamge_feed. One sets the addimg_ma drawable when getImageUrl() is empty. One takes a boolean for rl_delete, false for the add slot and true otherwise. The last takes an int array to register iv_delete for child clicks. Sibling adapters already use, or are moving to, BaseQuickAdapter and BaseViewHolder with getView, setImageDrawable, setGone and addOnClickListener. So I'll move this class onto those named types and calls rather than add local wrappers around a. Wrappers would keep the unclear base types in place.

Each a overload has to map to its named counterpart, and every argument has to pass through unchanged. That matters most for the rl_delete booleans. If I flipped one, the delete control would show on the add slot. The branching stays as it is: imageId 1 loads the URL through Glide, and any other id loads it as a File. The null-URL case behaves the same as before, so this change doesn't touch it. I still need to check that the constructor's super call matches a BaseQuickAdapter constructor. I also need to check whether other adapters still import c_2 or d_2. A test should confirm three things. An empty URL shows the placeholder and hides rl_delete. A non-empty URL loads the image and shows rl_delete. iv_delete still reports child clicks.